The view-binding classes behind several screens have numbered names such as ProfileBinding2, WebPageBinding2 and ListPageBinding3 that say nothing about which screen they serve. Each binding should be named after the screen that uses it, so readers can find the right one without opening it.

SpreadQrActivity, the invite screen that shows an invite link, shares text and saves a QR image, extends BindingActivity<ProfileBinding2> and inflates it in createBinding. The class name suggests a profile page, and the numeric suffix only hints that another profile binding exists. Its own doc comment says it maps R.layout.profile, so the layout name is probably just as misleading. The same problem repeats across WebViewActivity, PestListActivity, ExpertListActivity, MessageExpertActivity and SearchActivity. I'm renaming each binding class after its screen, for example SpreadQrBinding, and leaving the fields and bind logic alone. That makes this a pure rename with no behaviour change.

I could also rename the XML layouts, but that changes R identifiers and is a wider change. Here I only move the class and update the import, the generic parameter and createBinding in each activity. Other references to the old names, such as fragments, adapters or tests, still need a search. The compile is the real check. A small test could confirm that SpreadQrBinding.bind still succeeds on the inflated layout.